On the "my bottles" screen, when my last bottle is gone (for example deleted elsewhere) and I pull the list down to refresh, the screen does not settle into a clean empty state. The old row can stay on screen, and the empty image may not appear or may show up behind stale rows. After a refresh whose first page comes back empty or refused, the list should show no old rows and only the empty image. A regression test should cover this path.

In MyBottleActivity's reply handling, a successful but empty reply only disables load-more when `page != 0`. Only the other branch, which I take to be the refused reply, makes `ivGone` visible on page 0. Neither branch touches the adapter. So a refresh (page 0) that comes back empty probably leaves the rows from the previous load in place, and may not show the empty image at all. A refused first page shows the image but keeps the old rows under it.

My fix is to take the page-0 handling out of that else. Any empty or refused first page, including one from a pull-to-refresh, then clears the adapter with `adapter.setData(null)` and shows `ivGone`. I could instead hide the list or only clear on refresh. But clearing the data is what actually matches the server: nothing is left. Also, the first load and a refresh both run with page 0, so one rule covers both. The load-more disabling for later pages stays as it is. The indicator-closing code after this block still runs on every outcome. I need to check that `setData` accepts null, since I am assuming it does.

The test in BottlesTest logs in a user, creates one bottle, opens my bottles and waits for its row. It then deletes the bottle through `api/bottle/delTalking` and refreshes. No refresh helper exists yet, so I'll add a small `pull` that dispatches down, move and up touch events to `lrecy_my_bottle`, pulling from near the top. The test then waits until `iv_gone` is visible and the row is gone, both together.